The application object's accessor for the logged-in user has an unclear name, so code that builds store, merchant and user fields into requests is hard to read. Give it a name that says it returns the signed-in user, without changing any request payloads.

In this settings interactor, two requests read storeLocationId through ValredexApplication.getInstance().getUser_2(). The first adds it to a Gson JsonObject with addProperty. The second puts it into an org.json object, next to a params array parsed from Gson output. The name getUser_2 gives no hint why it exists or how it differs from any other user accessor. Many other classes call it the same way: the saved-transaction deletion code, the quick-pay fragment, the invoice settings interactor and the settings view model.

I'm renaming every call site to getSignedInUser in one pass. Adding a second, delegating method would leave two names for the same user. The accessor's definition in ValredexApplication probably needs the same rename; I still need to check it. Behaviour should not change. A null user still throws before any request is built, and the storeLocationId value and type stay as they are. Tests should pin that the storeLocationId in both request bodies matches the signed-in user's value.